The download service leaks database cursors. Each time it picks a course to resume, or checks whether a queued downloader may start, it opens cursors and never closes them. It also restarts a queued downloader even when the user has paused that course. Separately, asking for a course's download status crashes when the course is not in the database. I want cursors released after every check, paused courses left alone, and a neutral status returned for unknown courses, so that long sessions stay stable and pausing is respected.

Two places in the service follow the same pattern. One is the resume block that picks the first downloading course, and the other is startDownload. Both call ZYDataApi.getDownloading, and if moveToFirst fails they reassign the variable to ZYDataApi.getPadding. The first cursor is dropped without being closed, and the second one is never closed either. startDownload runs for every queued downloader, so these leaks add up quickly. The fix is to close the first cursor before reassigning the variable, and to close whatever cursor remains once the check is done. The null guard stays because the code already tests for null, and getPadding may return null. The first call is dereferenced right away, as before.

startDownload also starts a downloader whenever downloading is enabled, the running count is under MaxCount and some course is downloading or waiting. It never checks whether this particular downloader's course was paused. I'll add a helper that looks up the course in courseHashMap by tsKey, then reads the stored record through getCursorData and treats downloadStatus 2 as paused. That assumes 2 is the paused value, which I should confirm against the status constants before relying on it. If the map has no entry, or there is no stored record, the helper reports not paused, which keeps the current behaviour. I could drop paused entries from tsdownloaderHashMap instead, but that would change how resuming works. A check at start time is smaller.

getDownloadStatus dereferences courseData straight away. Returning 0 when the course is absent matches the default the method already starts from. Tests should cover three things: a paused course is not started, an unknown serverId returns 0, and repeated startDownload calls release every cursor.